The click bindings for SalerCardUseActivity look up their views by literal numeric ids. Those are the bindings for hiding the keyboard, showing the use rule, showing the use record, and using the card. The numbers only work while they happen to match the generated resource ids, and resource renaming or regeneration does not update them. A mismatch breaks the binding at runtime instead of at build time. These lookups should go through named R.id references, consistent with the field bindings already in this class.

In the view binding, the field lookups already use named resources such as R.id.iv_empty. The four click bindings, onHideKeyBoard, onShowUseRule, onShowUseRecord and doUseCard, still pass raw integers like 2131296913 to Utils.findRequiredView. Each binding stores its view in a field so unbind can detach the listener, and each uses a DebouncingOnClickListener. None of that needs to change. Only the id argument does. The risk with literals is that nothing in the build ties them to the layout. If the ids shift, findRequiredView either throws because the view is missing, or it quietly binds a different view.

I'll replace each literal with the matching R.id constant. The numbers decode to hex names like id_0291, id_033d, id_033c and id_0094. Those names are unclear, but they are what the resources define, so I'll reference them as they are rather than renaming resources here. The @OnClick annotations in the activity carry the same literals and must switch to the same constants, or the binding and the annotation would disagree. The same cleanup applies to the other bindings and to the Glide error and placeholder drawable, which becomes R.mipmap.mipmap_0002. I should check that this file already imports R. A test should inflate the layout and confirm that binding succeeds and that each of the four clicks reaches its handler once.